The railway subscriptions alert still goes through the older snackbar action, which takes a single message. The app's newer snackbar shows a separate title and description. This alert should use that newer snackbar so it looks and behaves like the rest of the migrated screens.

Right now ShowAlertActionDelegate dispatches SnackBarAction.ShowSnackBar with `message`, an icon and `snackbarType`. The icon is ic_alert when the type string is "ERROR" and ic_done otherwise. The type comes from AlertSnackBarType.valueOf(showSnackBar.type). The newer ShowSnackBarAction.ShowSnackBar from app.snackbar2 splits the text into `title` and `description` and names the type parameter `type`. So I switch the import and map the old message to `title`. I pass `description = null`, because the incoming showSnackBar carries only a title. I leave the icon choice and the valueOf lookup as they are.

valueOf is still case-sensitive and throws on an unknown name, so I am not changing that behaviour here. The booking delegates now call `showStatus` instead of `showSnackBar`, and the generated factory changes alongside. I should check that ShowSnackBar still reaches this delegate. A test should assert that a "ERROR" type dispatches the new action with the ic_alert icon and a null description.